Screens built on the base activity and base toolbar fragment show their toolbar inconsistently. A screen that sets a title or back button can end up with no visible bar, and a tab page can add a second bar under its parent's. The bar should appear exactly when a screen gives it something to show.

In ActionBarHelper, setBackVisible only toggles backButton, and setTitle only sets the text and calls setTitleVisible. Neither touches the toolbar container. The bar is meant to start hidden in activity_base, so a title or back button set this way sits inside an invisible bar. I could make every activity call setToolbarVisible itself, but that repeats the same call everywhere and is easy to forget. So the helper will show the bar whenever setTitle is called or setBackVisible(true) is called. setBackVisible(false) will not hide the bar, because a title may still need it.

ToolbarController in BaseToolbarFragment gets the same treatment, but only in setTitle. A tab page that never sets a title keeps its bar gone and does not stack a second bar under the activity's. Tests should check three things: the original-phone verification screen shows its toolbar with the title "原手机号验证"; on the messages screen the activity's bar is visible while NoticeMessageFragment's is gone; and tapping iv_back finishes the screen.